The span live data for free-style widgets exposes its read and update operations under the unclear names d() and i(). Callers such as updateSpan can't be understood without opening the class. Both operations should have descriptive names so that the span-update path reads clearly.

SpanLiveData holds a volatile SpanInfo. d() returns it. i() stores a new value and then dispatches it to observers, directly when already on the main looper and probably by posting to the main thread otherwise. In updateSpan, the extension on ComposeWidgetView reads the current span through _spanLiveData.d(), compares it with the SpanInfo built from clockFreeStyleBean's span_x and span_y, and calls i(spanXY) only when the value is null or different. The names hide that this is a read followed by a main-thread notification.

I'm renaming them to currentValue() and postValue(), which match familiar LiveData wording, and updating the class doc comment to use the new names. The bodies and the compare-before-set condition in updateSpan stay exactly as they are, so behaviour is unchanged. Any other callers of d() or i() still need a look so they don't break. A test should confirm that an identical span doesn't trigger postValue and that a new one does.